Several small bugs in the core activity wrapper need fixing. Page header icons are tinted with the page text color, not the configured page icon color. When the request in the second affected area fails, its failure listener does nothing, so the user gets no feedback at all. Opening a code page after the lock or access check appears to pass the page identifier and the page feature in the wrong order. The VR video URL carries HTML-escaped ampersands, so its query parameters come out wrong. Each of these needs to behave correctly.

In two nearly identical branches, the wrapper builds a view by passing several colors parsed with ColorParser.parseColor. The argument that should tint the header icons reads appData.pageTextColor and falls back to defaultBlackColor. The manifest has a separate pageIconColor, so apps that set a different icon color never see it. I'll switch both call sites to pageIconColor and keep the same fallback. A manifest with no icon color then renders black, the same fallback as today. I'm not changing the other color arguments.

In the code-page opening path, both the unlocked branch (isLocked is "0") and the checkPageAccess success branch (status "1") call openCodePage with pageFeature before pageIdentifier. I should check the openCodePage signature. If, as I expect, identifier comes before feature, the swap fixes routing. If both are strings, the compiler would never have caught the mistake. I'll keep the two calls consistent. The lock logic stays as it is: only an explicit "0" skips the check, status "0" shows the action dialog, and a null result or any other status still does nothing.

The failure listener further up is empty. I'll show a toast using ManifestStrings.localize with the key "something_went_wrong_please_try_again" and the fallback "Something went wrong", so localized apps get their own text. I'll pass `this` as the context. I need to confirm that in that scope `this` is the activity and not some listener receiver.

The VR video URL concatenates videoItem.value with "&amp;is_stereo=true&amp;". That is HTML escaping inside a raw URL, so the page receives a parameter literally named "amp;is_stereo". Plain "&" fixes it. The trailing "&" stays, to match the current shape of the URL.

Tests should cover several cases. Icon tint should follow pageIconColor, and fall back to black when it is absent. openCodePage should receive the identifier and the feature in their proper slots on both paths. The generated VR URL should parse is_stereo=true. The failure path should show the localized toast.